The client list rows look up their views, icons, colours and layout through bare integer resource IDs. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens, a row can silently bind the wrong view, show the wrong device icon, or fail to inflate, and nothing flags it at compile time. They also make the adapter very hard to read or review. The row should refer to every resource by its symbolic name so the build checks each reference and the code says what it uses. Rendering and behaviour should not change.

Today `ClientListAdapter` inflates its row layout from a literal integer. `ClientItemViewHolder` finds the row group, icon, name, time, online group, LAN group, indicator, MAC, upload and download views through literals too. Only the checkbox already uses `R.id.checkbox`. The bind step does the same for the four client icons, the online and offline colours, and the checked and unchecked checkbox drawables. Every one of these is a hard-coded copy of a generated ID. It is correct only for the exact resource table it was copied from.

That is the root of the problem. Generated IDs are not stable. Adding a string or a drawable anywhere in the app can renumber things, and then a literal such as the one for the "ASUS" icon quietly points at some other drawable. The compiler cannot help, because an `int` is an `int`. The fix is to reference the generated `R.id`, `R.drawable`, `R.color` and `R.layout` fields, so the build resolves each name and fails loudly if a resource goes missing. I could leave the numbers with comments next to them, but that keeps the fragility and only documents it. Naming them is the fix.

The main care point is choosing names that match what each number meant. The sibling fragments are getting the same treatment, so I can cross-check. The adapter's online group, upload, download and LAN group numbers are the same ones `ClientDetailFragment` uses, and there they become `R.id.online_group`, `R.id.upload_text`, `R.id.download_text` and `R.id.lan_info_group`. The adapter should share those names. The adapter's MAC view number differs from the detail screen's MAC view by one, so it needs its own row-specific name and must not reuse `mac_address_text`. The same goes for the row's name, time and icon views, which differ from the detail screen's. Those get `item_client_*` names, and the layout is `R.layout.item_device_list`. The two colours and the checkbox drawables likewise get descriptive names. These names have to exist in the resource XML, and that probably needs a look or an addition alongside this work.

The comment in `bindClient` says the icon rules must stay in step with `ClientDetailFragment.updateUi`. I'll keep the same order and the same case-sensitive `contains` checks: "ASUS", then "Pixel"/"Google", then "iPhone"/"Apple", then the fallback. Only the resource each branch sets becomes symbolic, and the two screens should use the same drawable names for the same brands. The tint logic and the position-keyed `checkedStates` lookup stay as they are. This task is about resource references, not behaviour.

Beyond this file, the fragments need `R` in scope. `ClientDetailFragment` gains an import for `com.teltario.asusinstantguard.R`. The adapter already compiles against `R.id.checkbox`, so `R` is probably already reachable there, but I should confirm the import rather than assume it.

A test should inflate `R.layout.item_device_list` and build a holder, then assert every looked-up view is non-null. That catches a mismatched ID straight away. Binding clients named with "ASUS", "Pixel", "iPhone" and something generic should set the expected icon drawable in each case. Binding a connected and a disconnected client should produce the online and offline tints. Toggling the checked state for a position should switch between the checked and unchecked checkbox drawables.